The CardCollectCircle view draws its progress arc in the wrong place, or clipped, whenever it is not sitting at the very top-left of its parent. The arc should always fit inside the view's own bounds, inset by the stroke width, wherever the view is laid out.

In onDraw, the RectF that bounds the arc is built from getLeft(), getTop(), getRight() and getBottom(), each inset by strokeWidth. Those values are the view's position in its parent's coordinates. The canvas handed to onDraw is already translated to the view's own origin, though. So any nonzero left or top offset shifts the oval right and down by that amount, and part of the arc falls outside the visible area. It only looks correct when the view sits at the parent's origin. The fix is to use local coordinates: start at strokeWidth and end at getWidth() minus strokeWidth and getHeight() minus strokeWidth.

I could subtract getLeft() and getTop() from the current values instead, but that just computes the width and height the long way. Padding is not considered here today, and I'll keep it that way. Both drawArc branches use oval2, so this one change fixes both phases of the animation. To test it, place the view at a nonzero offset inside a parent and check that the arc's bounding box equals the view bounds inset by strokeWidth.